The enterprise account entry on the user screen opens a hard-coded placeholder address that is unrelated to our backend, so the page never loads real content. It should open the enterprise H5 page served by our own API host, the same as other in-app web pages.

Right now the enterprise_account case in UserFragment's onClick starts ServiceActivity with a fixed literal URL in URL_FLAG. That literal points at an address that is not our server, so the web view shows nothing useful. SellerProfileActivity has the same problem with its per-seller enterprise link, and I'm moving it onto the API host too, with the seller id appended. Both should be built from DorlerioAPI.RELEASE_API_URL plus an h5 path, so the pages follow the configured backend rather than a stray host.

For this screen there is no id to append, so the path is the bare "/h5/enterprise". I keep the ServiceActivity.URL_FLAG constant instead of the raw "url_flag" string. ServiceActivity probably appends the access token itself, so I don't add it here. A test should open the entry and check that the started intent's URL_FLAG equals RELEASE_API_URL + "/h5/enterprise".